In the city picker screen, the field holding the `PinyinHelper` instance is called `cityHelper`. The name suggests a city-specific helper, but it only converts Chinese text to pinyin. The name misleads readers of the sort and index-letter code and sits awkwardly beside `locationHelper`. The field should be named for what it does, with no change in behaviour.

Inside `CitySelectActivity`, `loadCities` stores `PinyinHelper.getInstance()` in a field called `cityHelper`. `assignPinyinAndLetters` later calls `cityHelper.toPinyin` on each city's region name and takes the first character, uppercased, as the index letter. Nothing in that helper is city-specific. A reader who sees `cityHelper` next to `cityAdapter` and `cities` could easily think it holds city data or lookup logic. The fix is a plain rename to `pinyinHelper`, matching the type name. The same pattern already holds for `locationHelper` and `LocationHelper`.

I rename the declaration, the assignment in `loadCities` and the one use in `assignPinyinAndLetters`. I should still search the rest of this class for any other `cityHelper` reference, because a missed one fails to compile. Since the field belongs to this activity and nothing outside touches it, no other file should need edits. Behaviour stays the same, including the existing note that `toPinyin` must return a non-empty string, so no new test is needed. A successful build plus existing coverage of the city list sorting is enough.